The quote-category callback is written against short, unclear type names. It implements f, receives d_2 and a0, and reads response.a.r and response.b. These do not line up with the networking library that the rest of the captions screens are moving onto. It should be an ordinary HTTP callback with the same behaviour as now. On a 200 response with a body whose status is true, it refills the shared category list, keeping only categories that have quotes. On failure it shows the no-data view and hides the progress view. This matters so the captions flow builds and can be exercised by tests.

Right now the callback implements an interface named f, parameterised on ModelCaption. onResponse takes a d_2 call and an a0 response. It checks response.a.r against 200 and reads the parsed body through response.b. The body has to be non-null with isStatus() true. In that case the static Activity_Home_Caption.captions is cleared if it is non-empty. Then it is refilled with each Data entry whose getQuote() list is non-empty, and the grid is set up. onFailure takes a d_2 and flips the nodata and progress views. The names say nothing about what they are. The hosting activity is moving from h_2 to AppCompatActivity, so this class should move to the plain library types too.

I'll make the class implement retrofit2.Callback<ModelCaption>, with onResponse(Call, Response) and onFailure(Call, Throwable). I'll swap the field reads for response.code() and response.body(), which is probably what a.r and b stood for. A thin adapter that keeps f alive would leave the unclear names in place and tie the class to them, so I won't write one. The logic stays as it is. A non-200 or status-false response still leaves the progress view visible and the list untouched. Empty categories are still skipped, because QuoteSeeder relies on every kept category having at least one quote.

One thing to check: body() is called several times. That's fine, since Retrofit's Response keeps the parsed body. Whatever builds the Call and enqueues this callback must also use Retrofit types, and I still need to look at that. A test should serve the two stub categories, Life and Friendship. It should assert the captions list is refilled and the grid shows up. It should also check that a failure shows the no-data view and hides progress.